The bill-to-order line item converter still reaches an itemization's item and variation through the static helpers on the `Itemizations` object. It also calls dining-option and appointments-extension helpers with the receiver passed in as the first argument. Sibling converters, such as the return line item converter, are moving to receiver-style Kotlin accessors for the same data. This file should read the same way so the converters stay consistent. Behavior must not change: names, SKUs, catalog IDs and the highest catalog version on the produced order line item stay exactly as they are.

Today `Itemization.convertToOrderLineItem` gets the item name through `Itemizations.getItem(this@convertToOrderLineItem)`. It reads the variation name, catalog object id and SKU through repeated `Itemizations.getVariation(this)` calls, and the catalog item id through `Itemizations.getItem(this)`. `getHighestCatalogObjectVersion` does the same thing to collect the variation and item versions before it takes the max alongside the category version. Dining option conversion calls `convertToDiningOption(it, null, keypath…)`, and the appointments extension calls `applyItemization(builder.appts_line_item_extension, this, …)`. Both are static-style calls that take the subject as their first argument.

The surrounding code is moving to extension members. The return-line-item converter now uses `itemization?.variation`, `itemization?.item` and `itemToken`. So I'll import the `item` and `variation` extension properties from `com.squareup.protos.client.bills`, drop the `Itemizations` import, and read `item?.…` and `variation?.…` directly. Inside the builder chain, `this` sometimes needs to be qualified as `this@convertToOrderLineItem`. The name lookup already does that, so I keep the qualifier there. Elsewhere the unqualified `variation` and `item` resolve against the Itemization receiver, the same as the old `this` arguments did. I still need to confirm that nothing in scope shadows those names. For dining option and appointments I switch to receiver calls: `it.convertToDiningOption(null, keypath…)` and `builder.appts_line_item_extension.applyItemization(this, …)`. This only works if those helpers are turned into extension functions in their own files, and that part of the work happens outside this file.

There are edge cases to keep. The new properties have to return null exactly where the old getters did, including when backing details are missing. `getHighestCatalogObjectVersion` must still drop nulls through `listOfNotNull` and return null when none of the three entries has a version. Per its comment, 3, 7 and 5 give 7. The appointments extension can be null on the builder, so the new `applyItemization` receiver has to be nullable, matching the old first parameter.

Tests should pin the converted line item's `name`, `variation_name`, `sku`, `catalog_object_id`, `catalog_item_id` and `catalog_version` for a fully populated itemization. They should also cover an itemization with no variation or item, where these stay null. Finally, they should check that the dining option and appointments extension still come through unchanged.